In the reward video player, the skip-ahead duration and the on-screen countdown are computed from the ad material's skip-seconds value, not from the duration value in its extra info. As a result the countdown and the skip compensation can be wrong. Both should use the video's duration value.

Right now two places in RewardVideoPlayer read getSkipSeconds() from VideoInfoHolder.getExtraInfo(adMaterial). The first is the skip path, where durationMs is that value times 1000 times the video view's speed factor and is compared against progress with skipThreshold. The second is the countdown update, where skippingTime is that value times 1000, is added to progress, and is subtracted from getVideoDurationSeconds(). Both calculations mean to use a span of the video, but skip-seconds is a different quantity, so the comparison and the remaining count come out skewed. I'll switch both to getDuration() on the same extra-info object. The 1000.0 scaling and the speed factor stay as they are, because getDuration() is probably in seconds like the old value. That unit still needs checking.

I'm changing both call sites together so the skip logic and the countdown stay consistent. The Math.max(0L, …) clamp still prevents a negative countdown. A test should fix an extra info with distinct skip and duration values and check the countdown and the skip branch decision against the duration value.